The account-action click listener on the home screen no longer fits the rest of the app. Its delete-account request is wired through chained calls with unclear short names, and it still uses older names on the account provider and the home view model. It should build against the current interfaces and read as ordinary reactive code. The request should run in the background and deliver its result on the main thread, and behaviour should stay the same otherwise.

Today, in mode 0, the listener builds a suggestion label. It uses the email from fragment.accountProvider.getUser(), or "User" if that is empty. It passes the label and the EditText text to homeViewModel.sendSuggestion, then observes homeViewModel.suggestionResult with a SuggestResultObserver. In the other mode it refuses to delete an admin account and shows a Toast. For any other role it calls subscriptionRepository.api.deleteAccount() and chains .g(er.a_2.b).e(lq.b_2.a()).c(...) with a SplashRedirectSubscriber. It then dismisses the dialog. What those three calls and their arguments mean is unclear from the names alone.

The sibling subscription listener is moving to subscribeOn(ApiRequest.background).observeOn(SchedulerFactory.mainThread()).subscribe(...). The observers are becoming plain io.reactivex.Observer implementations. ApiInterface gains a deleteAccount() that returns Observable<UserAuthInfo>. I want this listener to match, so I'll import ApiRequest and SchedulerFactory and use the same chain. I could keep the old chain behind a wrapper, but that keeps the unclear names alive and splits the codebase. Alongside that, the calls become getAccount(), loadSuggestions() and the suggestions LiveData. I still need to confirm these exist with the same signatures and that SplashRedirectSubscriber implements the standard Observer.

The email fallback, the admin check and the immediate dismiss stay as they are; I'm only changing the wiring. A test should pin down three things. The delete request is subscribed on the background scheduler and observed on the main thread. The label is the email when it is present, and "User" when it is empty. The admin role shows the Toast and never calls the API.